The reply list adapter is still typed against the old reply entity, but the reply info model now hands out its reply list under the reply item entity. The adapter must accept and bind that same item type so the reply screen compiles against the model again and keeps showing each reply's avatar, name, time and content.

The adapter extends BaseListAdapter with the old DuangReply as its element type. Its constructor takes a List of that type, and bindViewHolder reads each row from getItems() as that type too. DuangReplyInfo now declares replyArr, getReplyArr and setReplyArr with DuangReplyItem. Any caller that passes getReplyArr() into this adapter therefore no longer type-checks. The fix is to retype the adapter itself: the import, the generic parameter, the constructor's list type and the local in bindViewHolder. Adding a conversion between the two entity types would only add copying, and it would drift from the model.

The body of bindViewHolder reads the uid, content and creation time from the item. I still need to check that DuangReplyItem exposes the same accessors under the same names. I also need to check that the employee lookup, which may return null, still receives the same uid value. Other places that build this adapter or still import DuangReply need a look as well. A test should bind a reply whose uid has no local employee and check that the avatar and name still show without failure.